The countdown digit strip is stored in a field called num123, but the image it holds is the num321 drawable, and its frames run 3, 2, 1 from left to right. The name says the opposite order and needs a comment to explain itself. That invites slicing the wrong frame as the wrong digit. Name the field after the drawable and its real order, with no change in behaviour.

Right now ResourcesController loads the shared bitmap from R.drawable.num321 into a static field named num123. Its comment exists only to explain that mismatch. Loading slices the bitmap into three frames of width getWidth()/3: num3 from x=0, num2 from numwidth, and num1 from numwidth*2. The strip's layout is 3, 2, 1, and the code already treats it that way, so nothing is broken today. The name is simply misleading, and Loading's doc comment repeats it.

I am renaming the field itself rather than adding more comments. That way the declaration, the decode, the recycle call and every use in Loading all read num321, and the explanatory comment can go. Keeping the old name with a better comment would leave the trap in place for the next reader. Because the field is public static, any other reference to num123 elsewhere in the project probably also needs updating, so I'll search for it before building. The frame offsets and the centring math (x = (width - numwidth)/2) stay as they are. A quick check should confirm the countdown still shows 3, then 2, then 1, correctly centred.